Paths whose folder names contain a dot are probably mishandled when results are saved or converted. A path such as "/data/run.1/sample" may be seen as having an extension, so the ".mgf" or ".csv" suffix is not appended, and the folder next to a result file may be worked out wrongly. Extensions should come from the file name alone. A file name without a dot should have no extension and keep its full path.

In ResultHandler, the MGF export, convertHRS and both CSV exports call FileHandler.getExtension and FileHandler.getFileNoExtension on full paths. The MGF and CSV code appends ".mgf" or ".csv" when the extension does not match. The MGF code also builds a folder from the path without its extension. convertHRS takes the directory as the result path minus its extension, loads "properties.mxf" from it and opens "dir.zhrm". I still need to check exactly how the current FileHandler finds the dot. If it looks at the whole path, a dot in a folder name yields a bogus extension and a truncated base path, and every one of these places inherits the mistake.

I am adding a small helper that looks only at new File(file).getName() and uses its last dot. It returns "" when there is none, and getFileNoExtension then returns the path unchanged. I chose a separate helper over patching the old class in place so its behaviour is pinned down on its own terms. The extension filters for file choosers use it as well, comparing without regard to case. That matches how ResultHandler compares with equalsIgnoreCase. The tests should fix "/data/run.1/sample.zhrm" giving "zhrm" with base "/data/run.1/sample", and "/data/run.1/sample" giving "" and staying unchanged. A filter test should show that folders pass and that "a.MZML" is accepted in any case.